The rate-prompt launch tracking and the watchlist screen live under awkward locations. The watchlist fragment sits in a bare top-level package, and launch recording goes through a `RatePrompt` holder object. Callers like `MainActivity` should use the tidied `app.ui` APIs so the code stays consistent and discoverable.

Right now `scheduleDailyUpdate` loads the stored state through `RatePromptStorage.loadState`, passes it with `LocalDate.now()` into `RatePrompt.recordLaunch`, and saves the result back. The logic is fine. The friction is in the shape of the API. `recordLaunch` is a static-style function on a holder object, and it takes the state as its first argument. Making it an extension on the state type reads more naturally. Callers would then write `storedState.recordLaunch(today)`, with the same inputs, the same return value and the same save step. Once that happens, `RatePrompt` itself is no longer imported here, and the import becomes `app.ui.recordLaunch`.

At the same time `WatchlistFragment` is moving from the top-level `watchlist` package into `app.ui.watchlist`, so this import has to follow it. Any other files that use either symbol probably need the same import updates. A test should check that the extension returns the same updated state the old function did for a given date.